The base class for our Completable use cases does not build against RxJava 2. Its calls into Completable, Schedulers, CompletableTransformer and the Action/Consumer callbacks use short names like a and b that the library does not offer. The Single use case base has the same problem, and some subclasses override the wrong method. I want the Completable use case to compile and work as documented: run on the subscriber executor, deliver results on the post-execution thread, call the optional onSubscribe and onFinally hooks, and give back a Disposable from execute.

Right now asCompletable composes the built Completable through a method called a. The transformer it builds overrides a, and inside it chains b(Schedulers.a(...)), a(scheduler), b(onSubscribe), a(Action) and a(Consumer). The error Consumer overrides a, and the subscribing code calls a(onComplete, onError). None of these names exist on the RxJava 2 types. The @Override annotations on the transformer and the Consumer don't match any interface method, so the class fails to compile. The comments already say what each step is meant to do, so the fix is to point each call at the real operator.

The mapping is direct. Composing becomes compose. The transformer overrides apply. The executor becomes a scheduler through Schedulers.from, applied with subscribeOn and then observeOn with the post-execution scheduler, in that order, as the comment describes. The hook becomes doOnSubscribe. The onFinally callbacks become doOnComplete and doOnError, and the error Consumer overrides accept. Subscribing becomes subscribe with the two adapters. I'm keeping the Intrinsics checks, the null check on onSubscribe at compose time, and the choice to return the composed chain bare when onFinally is null. I'm not adding doFinally or restructuring the class, because the goal is to make it compile against the real API without changing its behaviour.

The same fix is needed in SingleUseCase, where doOnSuccess and accept take the place of c and a. Subclasses also have to match the abstract method. SaveFingerprints currently overrides getObserverThread where it should override buildUseCaseCompletable. SetLanguageUseCase extends CompletableUseCase and overrides buildUseCaseObservable, and it should extend this UseCase and override buildUseCaseCompletable. A sync use case and an Observable-based base class are also being added. Any other subclass probably still needs a look for the same mismatch.

A test should check these things, using a test executor and scheduler:
- the built Completable is subscribed on the executor and its result is observed on the post-execution scheduler;
- onSubscribe runs when it is set before execute;
- onFinally runs exactly once on completion and exactly once on error;
- when onFinally is null, completion and error still reach the callbacks;
- the Disposable returned by execute stops the work when disposed.